The course list adapter is written against types and methods with unclear single-letter names (b_2, c_2, helper.a, helper.b, helper.c, ContextCompat.c) where the usual adapter, view-holder, Glide and support-library calls belong. Nobody can tell from reading it which call sets text, which sets colour and which fetches a view, and it likely won't build against the real libraries. The adapter should use the libraries' public, readable API, and each course row must still show the same thumbnail, title, date, introduction, student name and feedback status with the same colours.

Right now CourseAdapter extends b_2 with c_2 as its holder type and overrides a method called a. Inside it, helper.c returns the thumbnail view, helper.a puts text into a view, helper.b sets a text colour, and the Glide chain calls .b then .a with the same loading drawable. The status colour comes from ContextCompat.c. None of these names say what they do, so the only way to read the code is from how the calls are used. The overloads make it worse: a and b each do different jobs depending on the argument types.

The fix is to write the adapter against the real public API: extend BaseQuickAdapter<Curriculum.Data.CourseList, BaseViewHolder>, override convert, use getView for the ImageView, setText for the four text fields and the status label, setTextColor together with ContextCompat.getColor for the status colour, and placeholder/error in the Glide chain. I rename in place and do not rewrite the binding logic, so the behaviour stays the same. setThumbAspectRatio still sizes the thumbnail before the load, the same bg_video_loadding drawable is used for both placeholder and error, and the switch on getReply_status keeps its three cases. Statuses 0 and 2 use colore2e207, status 1 uses color2fb951, and any other value still sets no text and no colour. I have to map each call by how it is used. In the Glide chain the first drawable call is the placeholder and the second is the error. For the holder, the call taking an id and a String is setText and the one taking an id and a colour int is setTextColor.

The same unclear names appear in the other adapters, such as TeacherAdapter, NewsAdapter and ScoreListAdapter, so they get the same treatment at the same time. There helper.c with a boolean becomes setVisible, g_2.b(context) becomes Glide.with(context), and the support-library colour lookup becomes ContextCompat.getColor. I still need to check that the constructor and layout-id handling in CourseAdapter match what BaseQuickAdapter expects, and search for any other callers of the old names.

A test should bind a CourseList item for each status value. It should check that status 0 shows 未反馈 in colore2e207, status 1 shows 已反馈 in color2fb951 and status 2 shows 反馈超时 in colore2e207. It should also check that the title, date, introduction and teacher fields get getMusic_name, getCreate_date, getContent and getStudent_name, and that the thumbnail load uses bg_video_loadding for both placeholder and error.